The post creation dialog talks to the realtime database through listener types and methods with unclear names: a field of type h_2, callbacks called i and c taking an m8.b_2, and reference calls such as d, c and n. Nobody can tell from reading it which call keeps listening, which fires once, or which one stops. The same pattern runs through the cups purchase screen, post detail screen and the query-backed list adapter. The code should use the database SDK's documented listener interface, so it can be read, reviewed and kept working when the SDK is upgraded. Behaviour must stay the same.

Right now CreatePostFragment keeps profileListener as an h_2. In initViews it attaches that listener with d on the USER_PROFILES child for auth.g(). When it fires, i reads dataSnapshot.d(), casts it to a HashMap, and picks out firstName. The USER_FLAGS lookup uses c with a fresh h_2 and sets isNewUser when the snapshot value is null. onDetach passes profileListener to n. From how they are used, I read d as a listener that stays attached, c as a one-shot read, n as removal, i as the data callback, c on the listener as the cancel callback, and the snapshot's d() as its value. That reading fits the comments, which say the profile callback can arrive after initViews has returned and that the flags answer arrives asynchronously.

The trouble is only readability and upkeep. The methods are correct, but no one can follow them without that mental lookup table. The other files already use the public names in places, for example dataSnapshot.getValue(AccountInfo.class) and DatabaseReference. So each file mixes the two styles, and a single pass should finish the job.

I am switching to ValueEventListener with onDataChange and onCancelled, and to addValueEventListener, addListenerForSingleValueEvent and removeEventListener, each following the mapping above. I keep the call in each place the same kind: the profile listener stays attached, and the flags check stays one-shot. Wrapping the unclear types in a helper of my own would only add a layer over the same calls. The public interface is what the rest of the code should depend on. The profileListener field has to change to ValueEventListener as well, so the reference handed to removeEventListener is the same object that was attached. The now-unused import of m8.h_2 goes. Other unclear names such as auth.g(), the storage a_2 reference and r_2 are not part of this work and stay as they are.

The edge cases stay as before. The null check on profileListener in onDetach remains, so detaching before initViews has run does nothing. The profile callback can still overwrite a first name typed in mine mode, as its comment says, and a post sent before the flags answer arrives still reports isNewUser as false. I am not fixing either of those here. The same conversion goes into ObtainCupsActivity, PostDetailActivity and QueryRecyclerAdapter. In PostDetailActivity the error logging moves from databaseError.g() to toException(). Further files still use h_2 and m8.b_2 and need a search so that nothing is left on the old types.

A test should check that opening the dialog fills userFirstName from a profile map containing firstName, and that an empty USER_FLAGS node sets isNewUser. It should also check that after onDetach, profile updates no longer reach the fragment. That last check is the one that shows attach and remove use the same listener instance.